Several screens no longer compile against the updated image-loading library. These include the wonderful-chat browser, the limit-show browser, the list and upload screens, and the star-user screen. The problem is in two places. Every place that looks up an image's on-disk cached file calls a convenience lookup on the loader that the library no longer offers. The loading listeners also mark a four-argument completion callback as an override, and it no longer overrides anything. The project needs to build again while sharing to Weibo, QQ, WeChat and Moments keeps attaching the same cached image file as today.

Right now this fragment gets the share image by asking `imageLoader.getImageFileInDiscCache(url)` for the cached file of `mQuLiaoDetail.getImage()`. It then either checks `.exists()` before filling `shareParams.imagePath`, or passes `.getPath()` straight to `ShareSdk.showShare` and to `shareSina`, `shareQQ` and the two WeChat share methods. Its loading listener also has an `onLoadingComplete(String, View, Bitmap, String path)` marked `@Override`. After the library update, both of these break the build. The helper method is gone from the loader, and the listener interface probably only declares the three-argument completion callback now, so the annotation is an error.

The loader still exposes its disk cache, so I can reach the same file with `imageLoader.getDiscCache().get(url)`. That returns a `File` keyed by the URL, which is what the old helper gave back. So `.exists()` and `.getPath()` keep working unchanged. I'm choosing this because it is the smallest possible edit and keeps the key identical, which means already-cached files are still found. I could add a small local wrapper that keeps the old name, but that just hides the library API behind a second name. It would also have to be repeated or shared across every fragment that needs it. A direct call reads plainly and matches across the files.

For the four-argument `onLoadingComplete`, I only drop the `@Override`. I leave the method in place. Its body is empty here, so removing it would be just as valid. Keeping it makes the change smaller and matches what I'm doing in the other listeners. Nothing should call it now, so it is dead code for the moment. I'll check whether the three-argument callback needs a real body, but here the four-argument one did nothing anyway.

There are edge cases to keep in mind. Only the Sina block in the share handler checks `exists()` first. The `showShare` call and the per-platform share methods take the path even if the file was never downloaded. That is how the code behaves today, and this change does not alter it. `getDiscCache().get(...)` returns a file handle whether or not the file is on disk, so the behaviour should be the same. If `getImage()` is null, the old helper and the new lookup may treat it differently, depending on the cache's file-name generator. That is worth checking in the library, but the Sina path guards it with `StringUtil.isEmptyString` anyway.

The same replacement is needed everywhere the old helper appears. That covers the limit-show browser, list and upload fragments, plus the star-user fragment where upload targets are resolved. The upload fragment also uses it to pick the copy destination and to decode a blurred bitmap from `"/" + uploadImageName`, so the key format there has to stay exactly as it is. The upload fragment also needs its wheel widget imports pointed at the city-select view package, which is a separate compile fix. I should also search the project for any remaining `getImageFileInDiscCache` or overriding four-argument callbacks.

The main check is that the project compiles. Beyond that, a test should confirm that for a given image URL, the path handed to the share parameters is the one where the loader actually stored that image. It should also confirm the Sina path attaches an image only when the cached file exists, and leaves `imagePath` unset when it doesn't.